The image helper's plain load method and loadForShare share one cached set of request options. Whichever runs first decides the placeholder, error image and cache strategy for both. Each method should keep and reuse its own options so neither inherits the other's settings.

Right now load checks whether supportOptions is null. If it is, load fills it with the cmmdty_default_bg placeholder and error drawables and DiskCacheStrategy.RESOURCE, then applies it to an asBitmap request. Its doc comment says loadForShare uses the same cached supportOptions field. So if loadForShare runs first, load applies whatever loadForShare built. If load runs first, loadForShare probably gets load's settings instead. The outcome depends on call order, which is not something a caller can rely on.

The simplest fix is a third static field, defaultOptions, that only load reads and writes. I am not rebuilding the options on every call, because the class is built around creating options once and reusing them. Options are still built from the first caller's context, as before. I will update load's comment so it no longer claims the field is shared.

A test should call loadForShare and then load, and check that load still applies its own placeholder and the RESOURCE strategy. It should also check the reverse order, so that loadForShare's options do not pick up load's settings. The other existing options field probably needs a look to confirm nothing else shares it.